The todo list rendering in ContentLambda still casts each entry to the old data.TodoItem type. The todo model now lives in the app.campus2 package, next to the other campus models. The list should render those tasks directly, keeping the current row and divider layout.

Right now ContentLambda imports data.TodoItem. Inside the loop that builds the todo rows, each `next` element is cast to TodoItem before a row is drawn, with a divider placed before every row except the first (index > 0). If the collection now holds the campus2 task type, probably TodoTask, that cast would fail at runtime or stop compiling once the old class is gone. The fix is to import app.campus2.TodoTask and cast to it. This matches the other app.campus2 imports next to it, such as SensorSummary and MediaDownloadHistoryEntry. I'd rather do that than keep a wrapper or adapter back to TodoItem.

The divider logic and the null guard around ch.g_2.Y() don't change. I still need to check that TodoTask has the accessors the row code reads further down, and that whatever fills this list, probably in other files, now provides TodoTask. A test should render two tasks and confirm there is exactly one divider and no ClassCastException.